The unpaid-order countdown on the order details screen is computed by comparing an absolute payment deadline against the phone's own clock. When the device clock is off, the timer is wrong, or it is hidden too early. The countdown should reflect the time the server says remains.

Right now `left` is `pay_end_time` in seconds times 1000, minus `new Date().getTime()`. That ties the countdown to the device clock. A phone that runs fast or slow, or is set to the wrong time zone handling, shows a wrong remaining time. If `left` drops to zero or below, the countdown is hidden even though the order is still payable. The server can simply report the seconds remaining, and the order detail model is switching from `pay_end_time` to a `pay_left` field. So I multiply `CommonUtils.parseLong(d.pay_left)` by 1000 and use it directly. Once nothing else uses `Date`, its import can go.

The visibility condition stays as it is: the `show_btn` map must have "endtime" equal to "1" and `left > 0`. A missing or malformed `pay_left` probably parses to 0, and that still hides the countdown. One thing to note is that the value is relative to when the response arrived, so any delay before rendering is not subtracted. Other readers of `pay_end_time` need a look, because that field no longer exists in the model. A test should check that `pay_left` of 0, empty, or negative hides the countdown, and that a positive value shows it with a duration of that many seconds, whatever the device time.